The series player misbehaves in several ways. Subtitles from the online service never arrive. Picking an audio or subtitle track can act on the wrong part of the player. On the resume prompt, "Yes" restarts the episode from the beginning. On the exit prompt, "Yes" keeps watching and "No" quits. After leaving the app and coming back, the player stays empty.

The screen should work as a viewer expects:
- Subtitles should load.
- Track choices should apply to the right stream.
- The prompt answers should do what they say.
- Returning to the app should bring the episode back, with an offer to resume.

Right now `requestSubtitle` takes its token from `session.getLoginModel()`. The token the subtitle service accepts is the one stored by the subtitle login in the browse screens, which is `getSubTitleUserModel()`. So the request either goes out with the wrong token or not at all. There is also an ordering problem. In both `requestSubtitle` and `fetchSubtitleInfo`, the request is started before the callback or listener is attached. If `AuthJsonClient` or `ApiKeyRequester` reports an early result, for example a request it cannot build, nobody is listening yet. I'll read the token from the subtitle user and attach the callback and listener first.

Track selection uses fixed renderer indices: 3 for text and 1 for audio. Those numbers depend on what the renderers factory builds, so they are fragile. I'll look up the renderer by its type (`C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO`) in the mapped track info. Every place that passes a literal 3 into `applySubtitleSelection`, including the "None" choices, will go through the same lookup. The lookup returns -1 when no renderer of that type exists. I still need to check that path, because -1 passed to `getTrackGroups` or to `clearSelectionOverrides` would probably fail rather than do nothing. The comment on `applySubtitleSelection` also mentions renderer 1, so it should describe the audio renderer instead of a number.

The resume and exit dialogs have their callbacks the wrong way round. In the resume prompt, `onConfirm` plays from 0 and `onCancel` plays from `resume_position`. In the exit prompt, `onConfirm` shows the controls and keeps playing, while `onCancel` saves and finishes. I'll swap the bodies so each answer matches its wording:
- Resume prompt: Yes resumes from the saved position; No starts from the beginning.
- Exit prompt: Yes saves the position and finishes; No keeps watching with the controls shown.

The explicit dismiss stays with the cancel path. The confirm path relies on the dialog dismissing itself, which I should confirm in `ExitDlgFragment`.

Much of the file calls members whose names are unclear, such as `ft.e`, `ft.i(false)`, `U1`, `G1`, `J1`, `S()` and `W0`. It also goes through `FragmentHelper`, `ControlsConstraintSet` and `PlayerSources.buildRenderersFactory`. I'll switch these to the plain AndroidX calls they correspond to:
- `remove` and `commit` on the transaction
- `show`, `dismiss`, `getDialog` and `isAdded` on the dialogs
- `scrollToPosition` on the episode list
- `ConstraintSet` for the layout animation

The renderers factory is now obtained through `createRenderersFactory`, so that name has to exist in `PlayerSources`. The related series screens are moving the same way, for example to `scrollToPosition` and to layout managers built with a context.

For lifecycle, both `onPause` and `onStop` call `savePositionAndRelease`, but nothing prepares the player again. I'll set a flag in both places once the release has happened. In `onResume`, if the flag is set, I'll clear it and call `playEpisode(position)`. The flag starts false, so the first `onResume` after creation does not prepare the episode a second time. Because `onPause` always precedes `onStop`, the flag is probably already set by the time `onStop` runs, and `onResume` still only prepares once. I expect `playEpisode` to show the resume prompt when a position was saved, but that needs a look.

Tests should pin down the following:
- The subtitle request uses the subtitle user's token and goes nowhere without one.
- Listeners are attached before any request starts.
- Audio and subtitle selections land on the renderer of the matching type even when the renderer order changes.
- Yes and No on both prompts do what their labels say.
- Pausing and returning replays the same episode exactly once.